UserListActivity doesn't compile against the current project. It imports SearchHistory from a package that no longer matches the rest of the code. It calls SearchHistory methods under names that differ from those used elsewhere, and it uses an unclear short method name on FragmentTransaction. The activity needs to build again and to share the same name cache as the comment and feed code.

Right now UserListActivity imports SearchHistory from a `names` package. It reads display names with getDisplayName and stores a liker's name with saveDisplayName, but only when liker.displayName isn't null. The other adapters are being moved onto one search.SearchHistory whose calls are displayName and saveUser, so this file needs to follow. That way a name stored here is the same one CommentAdapter and PhotoFeedAdapter later read back, and the title built in getTitle for the FOLLOWERS case shows the cached name. I'm keeping the null check around the save, so a liker without a name is still listed by handle. I'm not changing the call signatures, since the new methods take the same handle and name arguments.

When the fragment is attached, the code calls transaction.a(...), which isn't the normal FragmentTransaction API. It should be add(R.id.user_list_container, listFragment). Commit followed by executePendingTransactions stays as it is. Other files that still use the older SearchHistory packages or names need a look too. A test should check that a liker's name saved from the likers response is what getTitle and the comment adapter show for that handle.